Success toasts in the add and edit member flows pass a bare 0 as their duration, which tells a reader nothing about how long the message stays up. The duration should read as a clear short-duration intent, matching other screens, while the user-visible behaviour stays exactly the same.

In AddOrEditForksActivity, the success callbacks call CustomToast.makeText with 0 as the last argument. One shows R.string.add_success after the add request, the other R.string.edit_success after the edit request. The 0 is a magic number. CustomToast probably passes its duration through to Android's Toast, where LENGTH_SHORT is 0. So using Toast.LENGTH_SHORT keeps the same value while saying what is meant. I prefer this over adding a duration constant inside CustomToast, because the platform constant is the shared vocabulary and the other activities are getting the same swap.

Whether android.widget.Toast is already imported here still needs a look. If it is not, I add the import, as the sibling activities do. Nothing else in these callbacks changes: the result intent, setResult(RESULT_OK) and finish() stay as they are. A check should confirm that the add and edit success toasts still appear with a short duration, and that the project compiles with the new constant reference.